The song settings screen for audio arrangement has drifted from the settings-list building blocks it is built on. It still uses older names for the available sections, the cell configuration parameters, the click hook, the push animations and the backing-type results, so it no longer fits the rest of the settings screens. Bring it back in line so it builds and behaves like its siblings. Titles should never come out null, variation names should follow the app's language, and each backing-type failure should show the intended message.

The fragment builds its sections by asking `AudioArrangeSection.availableSections(spec)` which sections the spec offers. For each one it creates open-list, segment, switch and multi-select cell configs and wraps them in `DefaultSectionConfig`. Everywhere it passes parameters under older names: `title_provider`, `status_provider`, `valueList_provider`, `selectedValue_provider`, `selected_changed`, `getValue`/`updateValue`, `headerTitle`/`cellConfigArray`. It assigns `eventHandler` for taps and calls `setPushAnimations`. The cell and section types now use other names, and each type names its parameters differently. The open list takes `title`, `value` and `clickHandler`. The segment cell takes `titleProvider`, `segmentTitlesProvider`, `selectedIndexProvider` and `onSegmentSelected`. The multi-select cell takes `segmentTitleProvider` and `selectedIdxProvider`. The switch takes `valueProvider` and `valueChangedHandler`, and the section takes `titleProvider` and `cellConfigs`. Other screens are moving to these names at the same time; `SongSettingMasterFragment` exposes `onChildDoneTapped` and `MRAudioListCell` a `clickHandler`. So this is a matter of matching what the shared types accept, not of changing behaviour.

The section lookup becomes `AudioArrangeSection.sectionsFor(spec)`. It is called in two places: when the views are populated and again when visibility is decided. Both must use the same call. The comment there warns that a section offered by the spec but skipped in populateViews leaves a lateinit unset, so the two lists must come from one source.

`MediaSessionCompat.t1` probably returns a nullable string. The new title parameters seem to want a non-null one, so I add `?: ""` to each menu title. I use an empty string rather than `!!` so a missing localisation gives a blank title instead of a crash. The rough-part labels read `it.label` as a property now, not through `getLabel()`.

The variation status takes its name keys from `ChordArrangerWrapper.chordArrangeVariationNameKeysPattern`. I call it on the object directly rather than through `INSTANCE`. The flag I pass becomes `CommonUtility.isJapaneseLanguage()`. The variation names differ by language, and that helper exists and says plainly what it checks, while `isAlternativeVariationNames` does not match it. Indexing the list still relies on the stored variation being in range. The existing comment states that requirement, and I leave that lookup as it is.

The error mapping for the backing-type picker is the part with real meaning, not just renames. It now keys on `BackingTypeResult` cases that describe what went wrong. Not being connected when setting the style shows main_5_3_9_5. Failing to get the LSS path shows main_5_3_9_18. `failedToSelectButRecoveried`, `failedToSelect` and `failedToStopSong` all fall back to main_5_3_9_5. Anything else still goes to the `else` branch, which per its comment is logged. I should check that the enum has exactly these cases so the `when` does not quietly send one to `else`. I should also check how the old cases map across, since `missingStreamKey`, `emptySongTitle` and the others have no one-to-one match.

The order of checks in the click handler stays: sweet spot first, then w(), v(), u(). Only the property it is assigned to changes. A test should confirm three things. The sections built match `sectionsFor(spec)` for specs with and without each section. A null title from `t1` shows as an empty string. Each of the five listed `BackingTypeResult` cases maps to its message, and an unlisted one reaches the else branch. A check that the variation name list follows `isJapaneseLanguage()` would also be useful.